The timetable download task shows its progress dialog text through a bare numeric resource ID. That number silently breaks whenever resources are regenerated. It also tells a reader nothing about which string appears. The dialog should refer to its "getting timetables" message by name, so it stays correct and readable.

In AchieveTimetableTask, the setup code sets the request's sort order and label from the account. It then opens a ProgressDialog whose message comes from this.activity.getText(2131230799). That literal is a generated resource ID copied in by value. Nothing ties it to an actual string resource. So if R is regenerated and IDs shift, the dialog could show the wrong text or fail to resolve. The same pattern of raw layout and view IDs is being replaced across other classes, such as TimetableViewActivity. This class should follow suit for consistency.

The fix is to import com.sollerix.course.android.R and pass R.string.getting_timetables. I'm assuming that string is the one this ID maps to, and I should confirm it exists in the string resources. Behaviour otherwise stays identical: no title, indeterminate, not cancelable. A quick check is to run the task and confirm the dialog shows the getting-timetables message.